The media session code and its tests use bare integers for custom-command result codes and media-item transition reasons, such as 0, -3, -6, and reason 0 or 1. These numbers are hard to read and easy to get wrong. They should use the named Media3 constants, and behaviour should not change.

Right now the custom-command handlers build results with literal codes. Success is new SessionResult(0). An out-of-range repeat-mode ordinal gets -3. An unknown action gets -6. The transition listener checks reason == 0 for a repeat and reason == 1 for an automatic advance. PlaybackCommandsTest asserts -3 for a bad RepeatModeValue. NavigationRulesTest asserts -6 for an "Unknown" command. The numbers say nothing about what they mean. I'm replacing them with SessionResult.RESULT_SUCCESS, SessionError.ERROR_BAD_VALUE, SessionError.ERROR_NOT_SUPPORTED, and the Player.MEDIA_ITEM_TRANSITION_REASON_* constants. These are what Media3 defines, so the values and meanings stay tied to the library.

The tests need the same change. In this test, the SetRepeatMode call with -1 should expect SessionError.ERROR_BAD_VALUE, which needs the SessionError import. The assertions that follow still check that repeat mode stays 2 and that pause-at-end stays true. A bad value must leave the player state untouched. The remaining handlers, like the volume one, probably need the same treatment, and I still need to look at them.